The WeChat share text still names a specific valve company and its app by brand ("盖米阀门世界", "盖米产品"). The app is being made brand-neutral, so the message people send to friends or to Moments should promote the app and its products and toolbox without naming any brand.

Right now `shareWebPage` builds an `ACTION_SEND` intent with plain text that says to download "盖米阀门世界" and learn about 盖米 products and services, followed by the download link. The intent is then aimed at either the timeline or the chat share screen of the WeChat package, depending on `friendsCircle`. Only the wording is the problem. The link, the MIME type and the component selection are fine, so I touch nothing but the first sentence of the text. I rewrite it generically as "下载本APP，了解更多产品和服务，还有好用的专业工具箱。" and keep the newline before the URL so the link still sits on its own line.

The same de-branding is going through the tests. The catalogue and inquiry tests now expect "M600 隔膜阀" product names, and the shop test expects a generic company name. Those assertions depend on the backing data, which probably changes in step, so that still needs a look. The share string itself has no visible test. A useful one would capture the started intent and assert that EXTRA_TEXT contains no "盖米" and still ends with the download URL.